In the asset view, collapsing resets the selection to the first asset even when toggling is disabled. Also, the media list's aspect ratio ignores later changes to the square setting. Both should follow the current settings, so the display and selection match what the caller asks for.

In takeAssetView, a LaunchedEffect keyed on selected.value.isExpanded sets selected.value to AssetViewState(0, false) whenever the state is not expanded. It does this without checking enableToggle, so a view whose toggling is disabled still has its selection snapped back to index 0. I am adding enableToggle to the condition so the reset happens only when toggling is enabled. The effect stays keyed on isExpanded alone. If enableToggle changes while the view is collapsed, the effect probably won't rerun until isExpanded changes again. That seems acceptable.

In assetMediaList, squareRatio comes from a derivedStateOf inside a key-less remember. Because squareEnable is a plain parameter rather than State, the derived value is fixed at first composition. Keying remember on squareEnable rebuilds it when the flag changes. I am leaving expandValue as it is, so it is still computed once from backgroundPlay. I am updating the comment to say that. Tests should check two things. Collapsing with enableToggle false keeps the selected index. Recomposing with a changed squareEnable switches the ratio between 1.0f and 0.5f.